UseCouponsAdapter still calls RecyclerView.Adapter through the unclear short names a(0, a()) and a(oldSelected, Boolean.TRUE). These refreshes should call the real notification methods, so that the adapter reads clearly and keeps working as the other adapters move to the same names.

In UseCouponsAdapter, two refresh calls still go through unclear single-letter names. The mode-switch path calls a(0, a()) to rebind every row so that click listeners and select icons match the new mode. The selection click calls UseCouponsAdapter.this.a(oldSelected, Boolean.TRUE), a payload refresh of the previously selected row. Other adapters, such as CourseFilterAdapter, IBaseAdapter and SocialNeighboutAdapter, are moving to the standard RecyclerView.Adapter names at the same time. This file has to follow, or it will not line up with them.

Going by the arguments and the comments, the first call is a range change over the whole item count, so it becomes notifyItemRangeChanged(0, getItemCount()). The second is a single-item change with a payload, so it becomes notifyItemChanged(oldSelected, Boolean.TRUE). Both calls keep their arguments.

The payload must stay non-null so the old row gets a partial rebind, not a full one. I still need to check that BaseCouponsAdapter's payload-aware bind handles Boolean.TRUE.

A test should pin two things: switching mode rebinds every row, and selecting a new coupon refreshes only the old row with the payload.